Several no-argument accessors in the entity support and extension helpers are written Java-style as getter functions. Examples are a model's type and an organizer's local query field. Call sites would read more naturally as Kotlin properties. I want them exposed as properties and every caller updated, with behaviour unchanged.

In FindAllChildrenOfOrganizerOperation, querySpec builds its organizer condition with the top-level call getModelType(parentModel). That is the same value that NoteModel.getModelType() and similar calls produce elsewhere. The helper takes no real argument beyond its receiver, so it fits better as an extension property. This file only needs two edits: its import switches to modelType, and the condition reads parentModel.modelType. The archived notEqual condition stays exactly as it is.

I'm doing this as a property rather than keeping the function alongside it. Two spellings would leave the codebase mixed. Other call sites change the same way, among them getLocalDatabaseOrganizerQueryFiled and getNoTzMillis. I still need to check whether there are any callers elsewhere in the project that use the old function form. Because this is a pure rename, the index queries should behave the same. A test should confirm that the children query for a given organizer model produces the same field name and results as before.